When a user with sex 1 or 2 reaches the sex-visibility prompt, the dialog currently gets a generic indexed callback and not a listener meant for the public/private sex choice. The user's choice should be handled by that dedicated listener, so the selection is applied correctly and the code is clearer to follow.

In SexDeleteAdInitListener, when sex is 1 or 2, the code builds a PopupInfo, creates an IsPublicSexDialog with the activity, an IndexedCallback(activity, 1) and the sex value, attaches the popupInfo and shows it. Any other value takes the else branch, which the nearby comment ties to sending "0" directly. The callback is the weak spot. IndexedCallback is a general-purpose type keyed by an integer, and the dialog's public/private result probably needs handling specific to this prompt. With a generic callback that meaning sits in a bare index.

I will pass a dedicated listener, callback.IsPublicSexListener, built with the same activity and the same index 1. That way the dialog call and its arguments stay as they are and only the callback changes. The import moves from IndexedCallback to IsPublicSexListener. I still need to confirm that IsPublicSexListener takes (activity, Int) and fits the parameter type IsPublicSexDialog expects, and to look for other uses of IndexedCallback that should switch too. A test should check that for sex 1 and 2 the dialog gets this listener and that its callbacks reach the activity, and that other sex values still go to the else branch.